The view binding classes in the autofill tutorial module don't agree on where their helpers live. They import ViewBindings and ViewBinding from several different unclear packages, and they read layout and view ids from an AutofillTutorialResources holder instead of the module's generated R class. They should all use the standard androidx.viewbinding types and the module's R.layout and R.id constants. That way the bindings compile against the real library and resolve the real resource ids.

Right now FragmentBsdAutofillEnableTutorialBinding imports ViewBindings from bindingutil and ViewBinding from viewbinding. Its sibling bindings use viewhelpers, F6 and v3 for the same two types. Every one of them inflates through AutofillTutorialResources.layout and looks up children through AutofillTutorialResources.ViewIds. That means each class depends on ad hoc packages and a resource holder, not on the androidx view binding library and the module's generated R. The names are unclear, and keeping them spreads that dependency across every binding. Ids that don't match R would also make getResourceName report the wrong thing in the missing-view error.

My plan is to point both imports at androidx.viewbinding and replace the resource holder import with com.telvirel.feature.autofill.tutorial.R. In this file that covers the inflate call, which becomes R.layout.fragment_bsd_autofill_enable_tutorial, and the bind lookup, which becomes R.id.ivBsdAutofillEnableTutorial. I could keep the holder and forward it to R, but that just adds a layer that every binding has to stay in sync with. Using R directly is what the library's conventions expect. The inflate-then-addView flow, the null-parent caveat and the missing-id check don't change. Only the symbols they reference change.

The same swap has to happen in every binding in the package: FragmentBsdSimpleInfoBinding, ListItemLoadMoreLoadingComponentBinding, LayoutPopupWindowBinding, ListItemHeaderBinding, ListItemSimpleBinding and any others. After that, AutofillTutorialResources and the old helper packages probably have no users left, and I should check before removing them. A test should inflate each layout and check that bind finds its required children. It should also check that a missing child produces an error naming the right R.id resource.